In the KCP payment WebView, tapping a mailto: or tel: link does nothing useful: the WebView tries to load it instead of opening the mail or phone app. Also, when the Samsung Card or ISP mobile app is missing, the store redirect and the installed-app check use wrong package names. These links and checks should work correctly.

In shouldOverrideUrlLoading on KcpWebViewClient, the mailto: and tel: branches return false, so the WebView keeps the URL itself. It cannot render those schemes, so the user sees no mail composer or dialer. The final else branch already hands unknown schemes to url_scheme_intent, which probably builds and fires an external intent and returns true. The simplest fix is to route mailto: and tel: through that same helper rather than writing separate ACTION_SENDTO or ACTION_DIAL code. I still need to check that url_scheme_intent copes with these plain URIs without an intent: prefix.

Two package names are also wrong. The Samsung Card market fallback passes "kr.co.samsungcard.mpocke", which is missing its final "t". The ISP check looks for "kvp.jjy.MispAndroid", but the app to detect appears to be "kvp.jjy.MispAndroid320". If the check uses the wrong name, the code takes the not-installed branch and sends the user to the store even when the app is present. A test should confirm that mailto: and tel: URLs are consumed and start an intent. It should also pin down that installed-app detection and the market redirect use the corrected names.